Tapping a push notification does not reliably take the user to the right place. When the activity relaunches itself, the new task setup misbehaves. The notification payload stays on the launching intent, so it can be handled again later, for example on recreation. A transport notification without a transport id also aborts the rest of the handling. Notification taps should open the intended screen once, and only once.

When MainActivity restarts itself, it builds a new intent, copies over the extras and data, and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. I'll set both flags. In the notification handling, a cold start reads notificationExtras from the launching intent but leaves the "NotificationIntentExtra" key in place. On a later pass, such as recreation after a configuration change, hasNotificationExtra would still be true and the same navigation would run again. Removing that key right after copying the extras makes the work one-shot.

The TransportAssigned and TransportUpdate branch returns from the whole function when the transport id is missing, which skips any code after the when. A plain null check keeps the branch from navigating and lets the rest of the handling finish. Other places that read notificationExtras probably need a look to confirm they don't depend on the key still being on the intent. Tests should check that a cold-start notification navigates only once across recreation, and that a missing transport id neither navigates nor stops the later handling.